Confirming "delete all records" clears the stored records, but the on-screen list keeps showing the old entries until the screen is refreshed some other way. After the deletion, the list should be empty right away so it matches what was actually deleted.

In onClick, the listener calls adapter.notifyDataSetChanged() first. Only after that does it open the writable database, delete the rows paired with parent.record.ids, and clear both ids and items. The adapter is told the data changed while items still holds every record, so the list redraws the stale contents. Nothing tells it again once the lists are empty. The fix is to move the notification to after ids.clear() and items.clear(). I place it before database.close() and before hiding deleteAllButton.

I could reset the adapter or rebuild the list instead, but the adapter appears to wrap items directly, so one notification after the mutation is enough. Other code that edits items probably needs the same check that it notifies after mutating, not before. A test should confirm the adapter reports zero items and the list view is empty right after the confirm click, with deleteAllButton gone.